The model-sentence dialogue screen has no way to record whether any of its sentences has been played. It also has no entry point that the shared audio-playback tasks can call to update the continue button. Those tasks need to drive the dialogue screen the way they drive the other exercise screens, so playback updates the button and the played state consistently.

Today ModelSentenceDialogueFragment keeps its sentence lists and a scrollIndex, but nothing tracks whether audio has run. The button state is applied only through applyButtonState, which takes the state and the fragment. The audio tasks, though, call a method named by what they do, changeStatus, and they read a played flag. So the dialogue screen can't act as a target for them. I'll add a public isPlayed field that starts false. I'll also add changeStatus(state), which only forwards to applyButtonState(state, this). That keeps the button logic in one place and doesn't duplicate it.

The other pieces follow the same approach. AbsDialogModelAdapter gains highlightItem, which hands on to updateItemView. TickConsumer gets a single-argument constructor that uses kind 0. SpellSentenceFragment's audioPlayer becomes non-private. I still need to check who sets isPlayed back to false, for example on reload. A test should show that changeStatus produces the same result as calling applyButtonState directly, and that isPlayed is false on a fresh fragment.